In the refresh success path, the comment claims the weather callback always fires with a default result code, but invalid data actually reports a failure. A pointless local alias of the callback also adds noise. The block should read clearly and be documented accurately, with no change in behaviour.

After `WeatherRepository.deliverResult` runs, the handler checks that `callback` is non-null and copies it into a local `cb`. If `weatherObj.isValid()`, it calls `onWeatherLoadedDefault` with the city id, the object, 0, 4 and null. Otherwise it calls `onWeatherFailed` with the city id and `request.getResultCode()`. The comment above the block mentions only the success callback, so it misleads anyone reading the invalid-data branch. I will extend the comment to say that invalid data leads to a failure callback.

The local copy adds nothing unless `callback` can be reassigned between the null check and the call. It is probably a final field set once per observer, and I should confirm that before using `callback` directly in both branches. If it can be reassigned, the alias has to stay.

The arguments stay identical, so both branches behave as before. A test should pin that a valid object triggers the loaded callback with result code 0 and 4, that an invalid one triggers `onWeatherFailed` with the request's result code, and that a null callback is skipped without error.